On the settings screen, tapping the log-out row does nothing, so a signed-in user has no way to sign out from there. The row should respond like the other settings rows and start the log-out flow.

In SetUpActivity, the push row is wired directly. The other rows are wired in one loop over pairs of view id and SetUpClickListener kind: language 1, cache 2, version 3, ignore-battery 6 and battery-tip 7. R.id.ll_logout has no entry, so it never gets a listener. Kind 5 is skipped in that sequence, which suggests SetUpClickListener already handles log-out under kind 5. I still need to confirm that in its dispatch, and kind 4 too, before relying on it.

The fix belongs in the same loop, as the pair ll_logout to 5. That keeps one wiring path instead of a one-off setOnClickListener call. The lookup ends in `!!`, so the layout used by this activity must contain ll_logout, or the screen crashes on open. That needs a check, especially for any layout variants. A test should tap the log-out row and confirm the kind-5 action runs, and confirm the other rows still map to their same kinds.